The callback handlers in the focus projection code use meaningless parameter names like obj, i, str and str2. Anyone reading a log line or a progress update has to guess what each value means. Give these parameters descriptive names, with behavior and log output staying exactly the same.

In FocusProjectionActivity$21, onProgress(Object obj, int i) does nothing. onException(String str, String str2) only logs "userHasRelatedDevices:" followed by the two strings joined with a comma, and leaves visibility as it is. The names tell the reader nothing. The same pattern repeats in the other DataCallback3 and SoLoaderCallback implementations, such as $20, $24, $63 and SoLoadManager. I rename them consistently everywhere: data and progress for onProgress, and code and reason for onException. Where the second constructor argument is stored in a field, I name the argument after that field.

This is a pure rename. The log format, the call to dex2jar1.b, and the empty onProgress body all stay as they are. I leave onDataReceived(Object obj) alone here, because its parameter is already the received data and renaming it would widen the change for no benefit. Local parameter names don't affect overriding, so no interface or caller has to change. A test only needs to confirm that the exception log text is identical for a given code and reason.